When a unit in the songs module holds more than one song, tapping the unit always opens the first song, so the others can never be played. Learners should get the song they pick from that unit, and a unit with one song should still open straight away.

Right now UnitSongActivity's handler takes the Songs reply and, when the list isn't empty, builds an intent to SongsDetailActivity carrying only getSongs().get(0) as JSON under "song". Any other song in the unit is thrown away. The dialogue unit screen has the same shape, so the behaviour should live in one place. That place is UnitListActivity: a single-item list opens directly, and a longer list shows a chooser of item names, where the pick's index decides which item goes in the extra. Fixing each subclass separately would mean copying that logic.

UnitSongActivity then only forwards the list, the screen class and the extra name. Its Intent and JSON imports are no longer needed. The empty-list guard in the handler stays. For the test I want a unit with two songs: pick the second one and check that the started intent's "song" extra parses to "Rainbow Song". The existing replay tests still cover the single-song path.